The task details panel mixes up data when the user switches tasks while background calls are still running. A newly created tag can end up linked to whichever task is selected when the server answers, not the task it was added to. Late customer, bill and contact responses can overwrite the labels of the task now on screen. A task with no satisfaction data keeps showing the previous task's satisfaction items. Opening a task's form can also fail when one of its additional properties has no value. Each task's panel should show and change only that task's data.

Adding a tag without an id runs two calls in sequence. `createTag` runs first, and its success handler then runs `setTagToTask(getTask().getId(), ...)`. Because `getTask()` is evaluated inside the lambda, it gives whatever task is selected when the linking call runs. The existing comment says so plainly. The fix is to read the task into a local, `taskToTag`, at the moment the tag is added, and to use that local in the linking call. I'm updating the comment so it describes the new behaviour. I don't pin the id alone, because the task object is what the surrounding code already passes around, and `getId()` on it is cheap.

The same success handler then swaps the unsaved tag for the saved one in `tags` using `ListUtils.replaceIf`. That replacement is a list change, and the tag list listener probably reacts to it as if the user had added a tag, which could start another link or create call. The listener seems to use `loadingTags` to ignore changes made by code. I set that flag around the replacement and afterwards restore the value it had before, rather than forcing it to false. If a tag reload happens to be in progress at that moment, restoring false would switch off its guard too early.

The form data for `formView` is built with `Collectors.toMap`. That collector throws when a value is null, so any additional property without a value breaks the form. It also throws on duplicate keys, and two raw keys could convert to the same camel-case key. I'm switching to a three-argument `collect` into a `HashMap` using `put`. That accepts null values, and on a collision the later entry wins. Keeping the stream form is less disruptive than rewriting it as a loop.

The customer section starts three calls with `executeInParallel`, for customer info, latest bill and primary contact. Each one writes labels in its `onSuccess` handler. If the selection has changed by the time a response arrives, the old task's data overwrites the labels of the task now on screen. Each handler now returns early unless `getTask()` is still the same `task` the calls were started for. The check is by identity. If the same logical task were reselected as a different instance, a valid response would be dropped. I think that is acceptable, since reselecting probably starts a fresh load anyway. This is simpler than cancelling the invocations, which the `shell` API may not support and which I'd still need to look into.

The javadoc on `updateSatisfactionPropertiesView` describes the current gap. A task that has an id but no satisfaction keeps the previous items, because only the outer branch clears the list. I'm adding an else branch that clears `satisfactionPropertyView`'s items, and rewriting the javadoc to say that a missing task, id or satisfaction clears the list.

Tests should cover five things. First, creating a tag, changing the selection, and then finishing both calls should link the tag using the original task's id. Second, the replacement of the unsaved tag should not trigger a second `setTagToTask` or `createTag`, and `loadingTags` should return to its earlier value. Third, the form should open when a property value is null. Fourth, customer, bill and contact responses that arrive after a task switch should leave the labels unchanged. Fifth, selecting a task with an id but no satisfaction should leave the satisfaction view empty.